Utils.executeProcess hangs when the child process writes a lot to stderr. Nobody reads that pipe, so it fills, the child blocks, and stdout never arrives. Callers should still get their stdout lines no matter how much the child writes to stderr.

Right now executeProcess builds a plain ProcessBuilder from the command and only reads stdout, passing each line to the handler until it returns true or output ends. Its doc comment says stderr is not read. That pipe stays open and unread, so once its buffer fills, a child that writes heavily to stderr blocks on the write. It never gets to its stdout, and the reader waits forever. I could drain stderr on a separate thread or merge it into stdout. Merging would feed error text to handlers that expect only output lines. A drain thread adds lifecycle work for data we throw away anyway. Redirecting the error stream to ProcessBuilder.Redirect.DISCARD is simplest and keeps the current contract of handling stdout only. The doc comment should then say stderr is discarded.

The test should have a child push a large block of bytes to stderr before printing one line to stdout. A shell running head -c 200000 /dev/zero into stderr and then echo done works. The handler never returns true, and the test checks that exactly "done" is seen. Since the bug shows up as a hang, the test needs a timeout so a regression fails instead of stalling the suite.